The league room-list adapters no longer build against the current shared room-list adapter contract and image loader API. The CP-style adapter still overrides an old rooms getter and passes an outdated corner argument. It needs to compile again, with the same rows and the same behaviour.

The CP-style adapter overrides a getRooms() function that returns roomList, the live backing list. It also calls ImageLoader with a named `corner` argument for the avatar. The other league adapters are moving to a `rooms` property on ILeagueRoomListAdapter typed as List<PublicRoomListData>, and the loader parameter is probably now `cornerRadius`. So this file likely fails to compile. I'll replace the function with an overriding `rooms` property whose getter returns roomList. That keeps the live-list semantics, so callers still see later setData changes. I'll move the existing comment onto the property rather than make a copy, since a copy would leave the same comment twice.

The avatar call keeps its value of dp2pxInt(12). Only the argument name changes to cornerRadius, and the placeholder and URL stay the same. I should check whether setOnRoomClickListener in this file needs the nullable listener signature the sibling adapters now use. A test should confirm that rooms returns the same instance after setData and that binding still loads the avatar with the same radius.